Several screens that let users share an image ask for storage write permission. Their request code, though, is named as if it were for fine location, and in one spot the local holding the storage check is named for location too. Anyone reading the permission-result handling is misled about what is being asked, and a comment even has to explain the mismatch. The names should say that these requests are for storage. Behaviour stays exactly as it is: same request code value, same share flow on grant, nothing on denial.

In this activity, setStoragePermission checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls requestPermissions with the constant PERMISSION_ACCESS_FINE_LOCATION, which is 1001. If the permission is already granted, it calls setShareImage. onRequestPermissionsResult switches on the same constant and calls setShareImage when the first result is a grant. The constant name, the Javadoc above it, and the local hasLocationPermission all say "location", but nothing here ever asks for a location permission. The name seems to have been copied into each of these share screens, which is how it ended up in several activities at once.

I'll rename the constant to STORAGE_PERMISSION_REQUEST and keep the value 1001, so request and result still match. PHONE_CALL_REQUEST stays at 1002 untouched. I'll also rename the local to hasStoragePermission and update the Javadoc. A separate location code isn't needed, since there is no location request. Moving the code into a shared class would be a bigger, riskier change than a naming fix calls for. Both branches of shouldShowRequestPermissionRationale make the same request. That redundancy is odd, but cleaning it up isn't this task, so I'll leave it alone.

The same rename has to go into every sibling screen that declares its own copy: PromotionImageDetailsActivity, PromotionImageDetailsV2Activity, IndividualPageViewerActivity and CompanyPageViewerActivity. Their comments that call out the location naming need updating as well. In IndividualDetailPageActivityFragment, mReadPermission actually holds a write-permission check, so it becomes storagePermission. A project-wide search for the old constant name should come back empty afterwards, or the build breaks. No behaviour changes, so a test only needs to pin two things. Granting the storage request with code 1001 still reaches setShareImage, and an empty or denied result does nothing.